On the thank-you screen, an async widget asks for its data every time its entry is composed, even after the data has already arrived. That means repeated fetches. It should request data only while it is still loading. Separately, the thumbnail slider should get the thumbnail click and impression callbacks directly, without wrapping them in untyped casts.

ThankYouWidgets starts a LaunchedEffect keyed on view.widgetId whenever the view is a WidgetView with isAsyncView set, and that effect calls onWidgetClicked. The condition never checks whether the data is already there. So a view that has loaded still qualifies, and each time it enters composition (for example, scrolling back into the list) it fires another request. I'll add view.isLoading to the condition, so only a view still waiting for its data triggers the call. A loaded async view then renders with no side effect. If a reload flips isLoading back to true, the entry asks again, which is what I want. The KDoc should say "still loading" to match. A test should check that onWidgetClicked fires once for a loading async view and not at all for a loaded one.

In the slider branch, ThumbnailSliderWidget gets lambdas that cast item to ThumbnailItemUi and position to Int, with a comment saying the slider hands over untyped values. I'll pass onThumbnailClick and onThumbnailImpression directly, as the other thumbnail branch already does, and drop the comment. This only compiles if the slider's parameters are probably already typed as these callbacks, so I still need to confirm that signature.